The SDK's entry object has two concurrency problems. Concurrent calls to `init` from different threads can both get past the "already initialized" check, so the controller gets set and initialization continues more than once. In `getBatchPackage`, when a loading dialog is shown, its timeout can fire and report failure, and then the real download result still reaches the caller. A failure can also arrive after the timeout. Callers should see `init` take effect exactly once, and each `getBatchPackage` call should report exactly one outcome.

In `init`, the code reads the `init` flag, returns if it is set, and otherwise assigns `controller` and then sets the flag. The read and the set are separate steps, so two threads can both see false and both continue, and the rest of `init`, including `onInit`, then runs twice. Making the flag a compare-and-set alone would not keep the controller assignment tied to it. So I am putting the check, the assignment and the flag set inside `synchronized(lockObj)`, probably the lock object the class already uses. `TNBridge.load()` stays outside the lock, as before. `onInit` also stays outside the lock, after the flag is set, so re-entrant calls from `onInit` still see `isInit()` true and do not block on the lock.

In `getBatchPackage`, three paths report a result: the loading provider's timeout lambda (5000L), the fetcher's `onFail`, and `unzipBatch`'s `onFinish`. Nothing makes them exclusive, so a slow download can report through the timeout and then call `callback?.onFinish` as well. I am adding a per-call `AtomicBoolean` that each path must win with `compareAndSet(false, true)` before it reports. I chose this over cancelling the download, because the fetcher API may offer no way to cancel, and a guard is local to the call. All three paths already go through `mustOnMain`, and the atomic also covers any path that arrives off the main thread. When `isShowLoading` is false, there is no timeout path, and the guard is still allocated and checked, but nothing competes with the download's report. One thing I still need to check is whether `postFailure` dismisses the loading dialog, since the `onFail` path does not dismiss it directly.

Tests should cover these cases. A timeout followed by a late success gives exactly one callback. A failure after the timeout is dropped. A success before the timeout dismisses the dialog and the timeout's later firing does nothing. Concurrent `init` calls run the initialization and `onInit` only once.